The video activities use a bare 0 to mean "show the loading state" when they call changeState or post handler messages. Nothing marks what 0 means, so it is easy to misread or break. The loading state should be requested by a name a reader can recognise.

In this SD-card video activity, XLinkBus calls changeState(0) before it registers the media callbacks and calls helloXLink. The play-button click handler does the same before it resets VideoInited and isVisible and calls play4G. BaseVideoActivity uses the same literal 0 with mHandler.sendEmptyMessage, and the other video activities pass it to changeState. The rotation restore code compares oldStatue against video, which is a named state, so the loading state probably has a name too, a field called loading. I am replacing the literal with that name everywhere rather than adding a helper such as showLoading(), because changeState and the handler messages already take state codes and other states are passed by name.

This should not change behaviour, but only if loading really holds the value 0. I still need to check its declaration and the handler's switch before I rely on that. The other video activities and BaseVideoActivity need the same edit so no raw 0 is left behind. A test should check that changeState(loading) leaves the UI exactly as changeState(0) did.